The GUI screen classes, including CoreguiScreen, carry clutter that makes them harder to read and review. Each text label passes its x and y coordinates as whole numbers with explicit float casts. The small helper that reads a tag value from the block entity names its local variable BlockEntity1, which looks like a type name. I want these screens tidied so the drawing code reads cleanly and follows normal Java naming. Nothing should change in game: labels, values, positions and colours on the Core GUI should look exactly as they do now.

In m_7027_ of CoreguiScreen, every call to f_96547_.m_92883_ passes its coordinates as (float) 78, (float) 138 and so on. There are six of these calls: three labels ("Iron:", "Copper:", "Titan:") and three numeric readouts. Each readout is built by an anonymous object whose getValue(BlockPos, String) fetches world.m_7702_(pos). If the result is non-null, it returns getTileData().m_128459_(tag); otherwise it returns 0. That local is named BlockEntity1, capitalised like the BlockEntity type it holds, which makes the null check and the call on the next line read as if they act on the class.

The float parameter already accepts an int literal through ordinary widening, so I can drop every cast and pass 78, 138, 42, 165, 87, 192 directly. The values are small integers, so widening is exact and the text lands on the same pixels. I rename the local to blockEntity in all three helpers. I keep the anonymous-object pattern rather than pulling it into one shared method. A shared helper would be a larger structural change and belongs in its own review, separate from this cleanup.

Nothing else in this file should move. The tag names "iron", "copper" and "titan" stay as they are, and so do the colours. The iron value keeps -16645630 while the other text uses -16777216. The "" + prefix keeps the doubles formatted as before, for example "12.0". The existing comments still hold: rows remain 27 apart at 138, 165 and 192, and the copper value still starts at 87. The same rename applies to the other screens LabaratoryguiScreen and LaserCrusherGuiScreen, and the same cast removal applies to Craft10bScreen. The Craft10bScreen labels have negative coordinates like -153 and -67, which widen just as cleanly. In those files I also replace comments that cite line numbers with the method names they mean, because line numbers go stale.

This is not logic I can unit test, so verification is visual and by compilation. The class must still compile against the m_92883_ overload that takes floats. Opening the Core GUI should show the three labels and values at the same positions and colours as before. With no block entity at the position, each value should read 0.0.